When a protected archive is unzipped with the wrong password, extraction fails, but the progress watcher keeps polling and the handler never gets a final message. The UI waits forever. Separately, a missing destination folder is never created. Failures should end with the interrupted message (10003).

The destination check tests `destDir.isDirectory() && !destDir.exists()`. A path that does not exist cannot be a directory, so `mkdir` never runs. Dropping the `isDirectory` half makes the check mean what it was meant to. The bigger problem is the watcher thread. It is started anonymously and polls `progressMonitor` every 50 ms until the percent reaches 100. When `extractAll` throws, for example on a wrong password, the code never reaches the point where it sets the percent to 100. The watcher then probably spins forever and never posts 10002 or 10003.

I keep a reference to the thread and wrap `extractAll` in a try. On any exception I interrupt the watcher, which per its contract reports 10003, and then rethrow so callers still see the `ZipException`. I prefer this to forcing the percent to 100, because that would falsely signal success. I should check that the watcher's interrupt path really posts 10003 as its last message. A test should unzip a password archive with the wrong password, expect a `ZipException`, idle the main looper until 10003 arrives, and assert that 10003 is the last message.